The updatable result set test is one long scenario. It updates row 2, deletes row 3 and then inserts row 4, all through one cursor, and after each step it compares the whole table as a single string. If one step fails, the steps after it never run, and the failure message does not say which operation broke. The checks also depend on everything that ran before them. I'd like update, delete and insert each covered by a test of its own, and each should check only the rows that operation ought to touch.

The test right now opens a scroll-insensitive, CONCUR_UPDATABLE statement on c1. It moves the cursor with two calls to next() to reach ID 2, updates NAME and QTY and calls updateRow. Then it moves to ID 3 and deletes it, and finally it inserts ID 4 through moveToInsertRow. After each step a helper called rows(c2) prints the whole UPD_T table as one semicolon-joined string, and that string is compared exactly. So every assertion depends on the earlier steps having worked and on the full table contents. A broken updateRow hides whether deleteRow and insertRow work at all.

My plan is to split this into three tests. updateRowChangesTwoColumns, deleteRowRemovesTheRow and insertRowAddsARow each open their own pair of connections. To keep them short, I'll add a helper, on(c, id). It creates the updatable statement, runs the same ORDER BY ID query and steps forward until getInt(1) matches the id, so the cursor sits on that row. That replaces counting next() calls, which only works if you know the row order and the earlier rows. Verification moves from rows() to row(c, id). That helper returns "NAME QTY" for one ID, or "none" when the row is missing. Each test then checks the row it changed plus one neighbour it should not have touched, which is row 1 in the update and delete tests.

There is one catch. The three tests share the same UPD_T data, set up in the @BeforeClass fixture, and JUnit does not promise a run order. The update test rewrites row 2, the delete test removes row 3 and the insert test adds row 4. I've kept the ID each test touches different, and the neighbour checks look at row 1, which none of them changes. That way the order should not matter. I still need to look at the setup to confirm that rows 1–3 are seeded as "one 10", "two", "three", and that nothing else resets or reuses them. Re-seeding the table before each test would be cleaner. But that means changing the fixture, and keeping distinct IDs is enough here.

Edge cases: if on() never finds the id, the cursor ends up past the last row. The update or delete then fails with an SQLException, not with an unclear string mismatch, which is fine. The insert test uses updateNull(3) on QTY, and row() reads it with getInt, so a null QTY comes back as 0 and the expected value stays "four 0". The update test still checks getConcurrency() and rowUpdated(), and the delete test checks rowDeleted().

With the Statement local gone, the java.sql.Statement import is no longer used and can be dropped. The tests should pin down that updateRow changes both columns and is visible from a second connection, that deleteRow makes the row disappear ("none") for other readers, and that insertRow creates the new row with a null quantity. In the update and delete tests, they should also show that an unrelated row stays as it was.